Several screens never show cached data, even when the same request has already been cached. They always wait for the network. The profile, practice home, my demos and my studied courses lists are affected. The key used when a response is stored probably does not match the key used when the cache is read, so every lookup misses.

I also need a way to load the course list for a given type. It should be served from cache when asked and fetched from the server otherwise.

Finally, the crash log should record device details alongside each error.

Most list endpoints in Api follow one pattern. Before going to the network, a method computes an MD5 key, reads ObjectCache with it, and returns early on a non-empty hit. After a fetch, the response is handed to messageObj.onOttoResponse with a key. The profile and practice-home-UI background tasks build that key from getTestUrl. Other cache paths use getFullUrl, so the key these two write is probably never the one a reader asks for. I'm switching both keys to getFullUrl. The requests themselves still go to getTestUrl. I'll leave that alone here but want to take a second look at whether it is intended.

Two keys have literal typos. "teachers/my_demos " carries a trailing space. "students/my_studied_course" is missing the plural that the endpoint name probably has. Either typo gives a key that no writer produces, so readCache silently becomes a no-op. Fixing the strings is enough. I still need to check that the code writing these entries uses exactly the same path and query, including the uid parameter for studied courses.

For the course list by type, I'm adding a method shaped like the profile and practice-home ones. It takes a readCache flag. On a hit it sends message 1 with the cached content and returns. Otherwise it runs an AsyncTask that does a GET on getFullUrl("course?type=" + type). The response goes to onOttoResponse and any IOException goes to onOttoFailure. I'm building the key with getCacheKey instead of calling Md5.md5(getFullUrl(...)) inline. That way the read side and the write side go through one helper, which is exactly the kind of drift that caused the other bugs. The type is appended unencoded, so callers should pass plain tokens.

In the crash-logging path, the file writer currently writes CrashHandler.getCrashInfo() after the date. What I want in that slot is device information, so I'm calling getDeviceInfo() instead. I need to confirm that method exists on CrashHandler and returns a string suitable for one log line. Callers that want the new course data will need to subscribe to the response keyed by the same getCacheKey value.

A test should check that, for each of these endpoints, the key computed on the read side equals the key passed to onOttoResponse. After one successful fetch, a second call with readCache true should then return from cache without hitting the network. For the course method, it should also check that empty cached content falls through to a fetch, and that a network failure reaches onOttoFailure. For logging, it should check that a written entry contains the date, the device info, the content and the exception message, in that order.